The video view still logs through the old base library's LogUtils, while the rest of the TV app is moving to the TV framework's logging. That leaves two logging paths to configure. The view should log through the framework logger so player logs are handled consistently with everything else.

DYVideoView imports com.evmeto.lib.base.log.LogUtils and calls LogUtils.log(TAG, ...) inside setVideoPathAndType before it hands off to initIjkPlayer. The framework's com.evmeto.tv.tvframe.log.Logger probably offers the same log(tag, message) shape, so the fix is to swap the import and the call and leave the message text "[setVideoPath] playerType:" and the TAG unchanged. I'm not adding a wrapper or routing through android.util.Log, which the file also imports. The goal is one logging facade, not a third one.

I still need to grep this file for any other LogUtils calls outside setVideoPathAndType and fix them too, otherwise the old import can't go away. I also need to check Logger's signature and how it filters by level. Other modules are being moved to the new logger at the same time, so the base-library dependency may be dropped later. There's no behaviour to test beyond the build compiling and the log line still showing up when a video path is set.